Four image-loading listeners in the tools package are near-identical copies. AvatarSameTagListener repeats SameTagListener, and AvatarNewTagListener repeats NewTagListener. Any fix to failure or null-bitmap handling has to be made four times, and the copies can drift. Their behaviour should be defined once, and nothing visible should change.

Today AvatarSameTagListener extends SimpleImageLoadingListener directly. It holds its own view and defaultRes and has an empty onLoadingStarted. It sets the placeholder in onLoadingFailed, and also in onLoadingComplete when loadedImage is null. SameTagListener has exactly this body, and the two new-tag classes differ only in setting the placeholder in onLoadingStarted. So I make SameTagListener the base. I drop its final modifier and its empty onLoadingStarted, and make view and defaultRes package-visible. NewTagListener extends it and overrides only onLoadingStarted. The avatar classes stay final and just call super.

I keep the avatar classes rather than replacing their call sites with the base classes. That keeps the scope small and leaves room for avatar-specific handling later. I still need to check that no other code relies on SameTagListener or NewTagListener being final. A test should confirm that the same-tag avatar leaves the view alone on start and shows defaultRes on failure or a null bitmap. It should also confirm that the new-tag avatar shows defaultRes on start, too.